The Frame class builds its checksum and its empty-payload frame through throwaway local variables that are each used only once. This adds noise without aiding clarity. Tidy these spots so the code reads more directly, with no change to the bytes produced or the frames created.

When the frame is prepared, the code computes the checksum over the output buffer from the end of ControlByte.FRAME_START to the current buffer size. It stores that result in checkSum, then stores the encoded version in finalChecksum, and only then writes it to the stream. Separately, the empty-chunks path in frame splitting puts FrameKind.SingleFrame in a local named singleChunk just to pass it to the Frame constructor. Neither local is reused, so I can inline both calls and pass the enum constant directly. The call order stays the same: toByteArray is still taken after begin and end are fixed, so the checksum range does not move.

This is purely a readability cleanup. The IOException handling around the write stays as it is, and so do the arguments to the Frame constructor. Existing tests that check encoded frame bytes and single empty-frame output should pass unchanged. A quick check that an empty payload still yields exactly one SingleFrame with index 0 is probably worthwhile.